The signature review screen's image code carries throwaway local variables: a byte array held only to be base64-encoded, and a rotated bitmap held only to be returned. The photo picker screen does the same with the chosen photo's path. This makes the code harder to read. These spots should be tidied with no change in behaviour.

In the signature review activity, the PNG bytes from the ByteArrayOutputStream go into a local `datas` that is used once, in the call to `ImageUtils.base64Encode`. The rotate helper builds a bitmap with `Bitmap.createBitmap` and the matrix, keeps it in `bm`, and returns it. Neither local adds meaning. I will inline both: pass `baos.toByteArray()` straight to the encoder, and return the `createBitmap` result directly. The compress call and its comment about PNG ignoring the quality argument stay as they are. The same goes for the line-break handling of `base64SignString` and the copy that SignatureAdd2Activity decodes.

The photo picker activity has the same pattern. It copies `photo.path` into `pickedImagePath` and then into `selectPath`, so I will collapse that to a single local. The null check before `showImg` stays. This is a pure refactor, and any test should confirm the encoded signature string and the rotated bitmap come out the same as before.